The share listener for the car-live feed page reports its analytics events with bare integers: 422, 423, 424 and 426 for the WeChat friend, WeChat Moments, Qzone and Sina Weibo shares. Neighbouring classes in the same package do the same for pull-down refresh, pull-up paging and the share button. A reader cannot tell which event a number means, and a typo would silently report the wrong one. Each call should refer to the event by a readable name in the shared statistics-key definitions, so the intent is clear and the IDs live in one place. The event IDs sent must not change.

Right now each successful branch of the share listener calls StatServiceUtil.trackEvent with a literal. The "微信朋友圈" branch sends 423, "微信好友" sends 422, the Qzone branch sends 424 after shortening the URL, and "新浪微博" sends 426. Each call sits inside the try, after the share call, so an exception from the share skips tracking. The same pattern appears in FeedListRefreshListener (419 on PULL_FROM_START), FeedListLastItemListener (420 when itemCount > 0) and FeedH5Activity (421 when the right title button opens the share dialog).

The problem is readability and drift. The numbers have no meaning at the call site, and nothing ties them to the rest of the app's event catalogue. The codebase already has a com.tencent.ixladex.sns.util package next to StatServiceUtil. Named constants in a StatisticsKey class there, next to the tracking utility, give one place to read and maintain the IDs. I'm choosing constants over per-class private fields because the IDs span four classes, and a local definition would just move the duplication. An enum would need StatServiceUtil's signature to change, and I'd rather leave that API alone.

The mapping has to be exact: 419 becomes ICARLIVE_PULL_DOWN_REFRESH, 420 ICARLIVE_PULL_UP_REFRESH, 421 ICARLIVE_SHARE, 422 ICARLIVE_SHARE_WEIXIN, 423 ICARLIVE_SHARE_WEIXIN_FRIENDS, 424 ICARLIVE_SHARE_QZONE and 426 ICARLIVE_SHARE_SINA_WEIBO. The names are easy to cross. "微信好友" (a WeChat friend) maps to ICARLIVE_SHARE_WEIXIN, and Moments maps to ICARLIVE_SHARE_WEIXIN_FRIENDS, so I'll check each value against the literal it replaces rather than trust the names. No 425 is tracked in these branches, and I won't invent one. Whether StatisticsKey already defines these constants still needs a look; if not, they go there as int constants so trackEvent(int) keeps its signature. Control flow stays as it is, including tracking only after a share call that doesn't throw.

A test should pin each constant to its numeric value, 419 through 424 and 426, so a later edit can't renumber an event unnoticed. Ideally it should also check that each share branch passes the expected ID to trackEvent.